Several injected classes in the fitness feature now use shorter field names: the schedule retrieve interactor, the NeoHealth Onyx controller, the calendar day view holder, the plan definition repository, and a presenter that takes the Retrofit API client. The view component's inject and factory methods still assign to the old names, so it no longer matches those classes and the wiring breaks. The component should set the new fields with exactly the same objects as before: the same clients, buses, factory and subscribed-content repository. Screens should keep receiving the same collaborators, and no behaviour should change.

Right now the view component builds each object and sets fields on it by hand. The schedule retrieve interactor gets fitnessApiClient() through its fitnessApiClient field. The Onyx controller gets the profile packet factory and a new NeoHealthOnyxMeasurementBus through its neoHealthOnyx-prefixed fields. CalendarDayViewHolder gets a new CalendarPageBus through calendarPageBus. The plan definition repository gets the subscribed content repository through clubSubscribedContentRepository, and the presenter near the dialog factory gets retrofitApiClient() through retrofitApiClient. Those fields are probably gone from the target classes now, replaced by apiClient, userProfilePacketFactory, measurementBus, bus and subscribedContentRepository. The activity and application components need the same kind of update for their own classes.

I could add alias fields to the classes, or put the long names back. That would keep two names for one dependency and go against the rename. The better fix is to point each assignment at the new field and leave every right-hand side exactly as it is. The risk is in clients with the same name. In this component, the schedule interactor's apiClient has to get fitnessApiClient(), while the presenter's apiClient gets retrofitApiClient(). In the activity component, a similar interactor keeps the Retrofit client under a separate commonApiClient. I have to check that each field gets the right kind of client, because if the types happen to be compatible, a swap could still compile and go unnoticed. Every other assignment near these edits stays as it is, such as dateFormatter, clubFeatures, userDetails and the Onyx SE controller.

Compiling is the first check. A test should also confirm that, after injection, the schedule interactor's apiClient is the fitness client and the presenter's apiClient is the Retrofit one. It should check that the Onyx controller has a non-null packet factory and measurement bus, that the calendar holder's bus is a CalendarPageBus, and that the repository holds the subscribed content repository with its mapper and user details set.